In the pregnancy diary list, tapping a thumbnail opens the image pager at the first picture, whatever cell was tapped. It should open at the picture the user tapped. Also, in the entry type that shows a self-feel description, that description text stays hidden, so users never see how they said they felt. It should be visible.

Right now the grid's item click listener collects every image id into the bundle under "images" and always puts 0 under "image_position". ImagePagerActivity therefore always starts on the first image. The fix is to pass the click position, pos, as the start index. The grid shows only three cells while the bundle carries all ids. So a tapped cell's position probably lines up with the same index in the full list, as long as the cells are filled from the start of that list in the same order. I still need to check that ordering. The listener is also attached when the grid is hidden, but a hidden grid gets no taps, so that doesn't matter here. I'll update the comment above the listener so it no longer says the pager opens at 0.

In the other branch, imgMood and txtMood are both set to GONE. The text from ly_sport_feel is then looked up through calTextId and set on what is probably txtMood, so the user never sees it. I'll make txtMood visible and leave imgMood hidden. Showing the text makes the calTextId bound more visible: the result must lie between 0 and the array length minus 1, so I want to look at the values getSelf_feel can return. A test should tap the second cell and check the pager opens at index 1, and should check that txtMood is visible for this entry type.